Request tasks declare and read their dependencies through awkwardly named base-class calls (`futures()`, `addFuture`). The service-area store is read through `readArea2`. This makes new request types, such as a sync of all content a device follows, awkward to write. Every task should use one consistent dependency and area-lookup API, and existing tasks must behave exactly as before.

The ContentUrlTask constructor registers ProviderListTask as its only dependency through addFuture. In call() it takes futures().get(0), blocks on get(), and then returns store.readArea2(providerName).getContentUrl(). getInstance also logs the dependency and future counts when a cached instance is reused, guarded by a null check on futures(). I'm moving the base class to getter-style naming, getFutures() and addTask, instead of keeping the old names as aliases. Two names for the same thing would leave the inconsistency in place. Because every Request subclass calls these methods, each has to switch in the same step. That includes TopicDescriptionTask, BackgroundImageTask, IconImageTask, AlertsInBoundsTask, AlertIdsInBoundsTask, ProviderSync and ProviderAlertsTask. The new whole-device sync request will use the same calls.

In this file the lookup moves to readArea. I still need to check that it returns the same area record that readArea2 did for a provider name. Ordering matters because get(0) assumes ProviderListTask is the first dependency added, and that stays true. A test should pin down two things. First, the content URL is returned only after the provider list task finishes. Second, if that task fails, get() throws and the store is never read.